The journey tests' Javadoc and inline comments are full of tracker bookkeeping. They say things like "Issue 9:", "Job 2:", "Jobs 3 and 4:", "issue 40:" and "(issue 10 job 10)". These numbers mean nothing to someone reading the test on its own. They point at a plan that the code does not carry, and they age badly as that plan changes.

Each comment should describe only the behaviour the test checks, in plain words, so the tests read as a specification of the app. Test logic, assertions and names stay exactly as they are.

The ordering journey test tags its class Javadoc with "Issue 9:". Its method Javadocs start with "Job 1:", "Job 2:", "Job 3:", "Job 5:" and "Jobs 3 and 4:". Inside hubListsVendors' neighbour, the vendor-menu test, the Javadoc strings together "Issue 37:" and "Issue 40:" clauses. Several inline comments carry the same kind of tag: "issue 34" on the heading assertion, "issue 43" on the Nutrition information tap and on the payment sheet's button texts, "issue 40" on the three-line name and the plus/minus count, "issue 31" on the back-from-summary check, "issue 20" on the cancelled order returning to the food & drink hub, and "(issue 10 job 10)" on the terms label click. Every one of these but the trailing "(issue 10 job 10)" sits in front of a description that already says what is being checked.

The cause is that the tests were written against a numbered work plan, and its numbers leaked into the documentation. A reader needs the behaviour, not the ticket that asked for it. The numbers also make the comments misleading once the plan is renumbered or gone, because nothing keeps them current.

I want to drop each tag and keep the sentence that follows it, capitalising the first word where it now opens the comment: "A vendor's menu…", "Of a group's options…", "A name of three lines shows whole…". I am not rewording the descriptions themselves, since they are accurate and already written in the test's own voice. I also considered a mapping comment at the top of the class, or some other way of keeping the references. That would keep the stale coupling I am trying to remove, so I leave it out. Anyone who needs the history can find it in the tracker and version control.

A few spots need care. In the Javadoc that mentions issues 37 and 40, I have to join the remaining sentences so that they still read as prose across the wrapped lines. The "(issue 10 job 10)" note is a trailing parenthetical, so I delete it whole and leave "the vendor's policy, read only". For the "issue 20" line comment, I remove only the prefix and keep the rest of that sentence. Not every Javadoc has a tag. The longBlackSummary helper and the sold-out note inside the summary test already read plainly, so they stay as they are.

This is a sweep, not a single file. The concierge, loading bay, custom views and events journey tests use the same "Issue N job M:" and "issue 31" style, and they need the same treatment so the suite reads consistently. The other test sources probably deserve a quick search for "issue" and "job" tags as well. I should skip words like "the service request (issue) form", where "issue" is a domain term and not a ticket number.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs with the same outcomes. A search for "Issue", "issue [0-9]" and "Job" in the journey tests should come back with only the domain uses of the word. Because only comments change, the existing assertions keep pinning the same behaviour: the checkbox colours, the price placed to the right of the name, the three-line name, and the enabled minus button.